The search screen's code carries redundant casts and a misleading local name, and that makes it harder to read and maintain. Values that already have the right type are cast again: the peeked condition address, the data id, the limit value, and the record type passed to the distance formatter. In doSearch, the range read from rangeKey sits in a local called `mode`, which is easy to mix up with `NavScreen.mode` and `searchMode` in the same class. This should be cleaned up so the code says what it means. Search, paging and result formatting must behave exactly as before.

In doSearch the value read from rangeKey goes into a local named `mode`. If it is null, it defaults to 0 and, outside searchMode 1, conditionKey is removed. Later it is passed to store.submit as the range argument. The name is wrong for what it holds. The class also uses `NavScreen.mode` and `searchMode`, so a reader can easily think this local is one of those. I will rename it to `searchRange` in its declaration, the null check, the default assignment and the submit call. The null-default logic and the conditionKey removal stay as they are.

The other edits remove casts that add nothing. `idValue` is declared Long and `limitValue` is declared Integer, so casting them again before longValue() and intValue() is pure noise. The two calls that put the peeked conditionStack entry back under conditionKey cast it to Address. Whether dropping that cast compiles depends on how conditionStack is declared and what store.put takes. If put accepts an Object, the cast only narrows for no reason. If the stack is typed to Address, the cast is already implied. I still need to check which case applies.

The one spot that needs real care is the record-type cast in the list rendering. There, rec.type is cast to long before it goes to UnitFormat.formatDistance. If formatDistance has only a long parameter, the int widens on its own and nothing changes. If an overload also takes an int, removing the cast would switch which method gets called and could change the distance text. I need to look at UnitFormat's overloads before dropping this cast. If there is an int variant, I keep the cast. I am not adding generics or changing any signatures. That would spread across other files, and this cleanup should stay inside this class.

Nothing else in the file depends on the renamed local, because it is scoped to doSearch. A test should pin down that doSearch still sends a range of 0 when rangeKey is unset and still drops conditionKey outside route mode. It should check that the data id and the limit default to -1 and 0 when absent. It should also check that the "[distance]street" label is unchanged for a record with a positive type, and that popping back leaves the previous condition under conditionKey.